Several Robolectric tests each set up the same simulated device on their own: shared storage mounted with free space, storage permissions granted, and an active Wi-Fi connection. Some of them also start the download service and register its binder themselves. These copies are word for word the same, so a change to what the device provides has to be made in every test, and the copies can drift apart. The tests should get this device setup and the started download service from one shared place, so that every test sees the same host.

PictureReadingActivityTest's setUp handles storage and the network itself. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It registers StatFs stats (100000, 50000, 50000) for both the external storage directory and the data directory. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application, and it gives the ConnectivityManager an active, connected TYPE_WIFI NetworkInfo. InteractionReadingTest repeats this setup, and so does a private deviceWithStorageAndWifi helper in DownloadHelperTest. InteractionReadingTest and DownloadHelperTest also start DownloadService with create().startCommand(0, 1) and register its onBind binder for the bind intent. The only reason these lines exist is that Robolectric does not provide these conditions by default, so this is host setup, not test logic.

There is already a shared Host class with registerComponentServices, and it is the natural home for this. I'll add storageAndWifi(), which reads the application from RuntimeEnvironment itself so callers need no argument, and startDownloadService(), which returns the ServiceController so tests can still destroy it in @After. I'm keeping the two separate because PictureReadingActivityTest needs storage and Wi-Fi but not the download service, while DownloadHelperTest starts the service in setUp and sets up storage only in some tests. Folding both into one call would change what those tests set up. The helper has to keep the same stat values and permission set so that no test's behaviour moves.

In this file, the call replaces the block, and the Manifest, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo and ShadowStatFs imports go. The Application local stays in setUp, and the media player provider and the Choreographer pause stay in this test. The existing tests cover the refactor: they should pass unchanged.